The shared bill-draft view that the new-bill screen, walk-in lookup and action cards read offers only kind, phone, customer name and drafted items. Those screens also need the customer's reference, masked phone and amount due from an AI action, so they can show the customer and what they owe without digging into the concrete action type.

Today AiActionDto passes only kind, threadPhone, customerName and items up to BillDraft, in both the seen-mask constructor and the single-argument orderNumber constructor. Its customerRef, phoneMasked and due values stay in the subclass, so code holding a BillDraft cannot reach them. I am widening the BillDraft constructor to take customerRef, phoneMasked and due as well. The other option is casting down to AiActionDto in each screen. Passing the values up keeps those screens generic. Draft identity (draftKey) still uses only phone, name and items, so existing identity does not change.

The mask defaults must match the subclass's own handling. Absent strings become "" and never null, which the existing comment relies on. An absent due becomes 0.0. The bits are 32 for customerRef, 128 for phoneMasked and 8 for due. The orderNumber constructor passes "", "" and 0.0. Tests should check that a partially seen payload gives these defaults through BillDraft, and that present values come through unchanged. Any other BillDraft subclasses probably need their super calls updated too.